The fake server marks whether a user is a newcomer (the one who sees the welfare float button) with a flag on the user record, but newcomer status is really held apart from the user. Tests that opt lisi out of the welfare flow should rely on that separate record, so the fake behaves like the real service.

Today two knowledge-tab tests, userWhoIsNotNewSeesNoWelfare and sectionListsItsLivesAndOpensOne, log in as lisi and then set newPerson to false on lisi's row in the users table. With the fake server now deciding newcomer status from its own table of newcomer entries keyed by userId, that property probably no longer changes anything. The welfare button would stay visible and the first test's wait on !floatBtn.isShown() would never pass. Instead, each test should find lisi's entry in that table and delete it. The rest of each test stays as it is.

I look the entry up by userId 2, which I take to be lisi's id in the fixtures. That needs checking, and so does what delete does when find returns nothing. A test that is already wrong about the id should fail loudly rather than pass by chance. The company live test also changes. CompanyLiveTest now gives lisi companyId 1 and uses lisi as the viewer instead of wangwu, so the expected viewer name becomes 李四. The tests should pin down that a user with no newcomer entry never sees floatBtn.